The test helper that finds a list row by its text and returns its tap area only works when the view with the id itself contains the text. In the wristband scan list, the connect button probably sits beside the band's name rather than around it, so the helper finds nothing. Tests need to tap the connect button of the row showing "W-Band".

Right now `row` checks whether the current view has the id and `shows` the text, returning it if so, and otherwise searches the children, returning null when nothing matches. That assumes the tap area is an ancestor of the text. In a row where the button, such as `bt_connect`, is a sibling of the label holding "W-Band", no view satisfies both conditions. I want to find the smallest part of the screen that shows the text, which is the row, and then look for the id inside it. I'll recurse into the children first, and only if none of them yields a result, check `shows(root, text)` and return `root.findViewById(id)`. Because `findViewById` also checks the view itself, the old case where the id view holds the text still works.

There is one edge case. If the innermost match has no view with that id, the search moves up, and an outer container that also shows the text could return the first id match anywhere beneath it, possibly in another row. I accept that for these test layouts. The wristband test should pin this down: scan, wait until `row(decor, R.id.bt_connect, "W-Band")` is non-null, tap it, and check that the data screen starts.